Graph chart nodes currently reach the UI with only grouping state and passing-event counts. There is no way to show a node's properties, such as its attribute values, in the chart. Nodes should carry their UI-displayable properties, keyed by property name, with possibly several values per name.

GraphChartNode extends GraphChartEntity and holds a NodeGroupingState and numOfPassingEvents, where -1 marks a node with no incoming or outgoing edges. It is a plain bean with a no-arg constructor and getter/setter pairs. Nothing on it can hold per-node properties for display. I'm adding a map from property name to a list of strings, because one property can have several values. It gets a getter and setter that follow the existing style. I initialize the map to an empty HashMap so that nodes built through the no-arg constructor, probably by serialization, never expose null to consumers.

A node with no properties therefore shows an empty map. The setter can still store null if a caller passes it, so that case needs a look. In WidgetsDataHelper, a request builder call gains one more boolean argument, passed as false. That is probably a new flag controlling whether properties are fetched. Its meaning and where the map gets filled still need checking elsewhere. A test should confirm that a fresh node returns a non-null empty map and that set/get round-trips.